In the fluid spreader's neighbour check, the upward check stores the cell above in a variable called `below`, which misreads as a bug. The matching spreader class does the same. Both should read clearly without any change in how fluid spreads.

Right now `spreadToNeighbors` reads the cell at `location.y - 1` into a local named `below` and compares it with `(byte) 26`. The `location.y + 1` branch copies that code, local name included, so the cell above is also called `below`. The logic is correct, but a reader could think the wrong cell is being checked. One fix is to rename the second local to `above`. Each value is used only once, though, so I would rather inline the grid read straight into the `if`. That removes the name and the chance of it drifting again.

Behaviour has to stay exactly the same. The bounds guards (`location.y - 1 >= 0`, `location.y + 1 < grid[0].length`) stay as they are. So do the byte comparison and the `world.setBlock` call that sets type 16 and passes `updates`. `FluidSpreaderAlt` has the same duplicated `below` pattern, comparing against `(byte) (0x81)`, so I'll change it the same way. A test should check that a type-26 cell directly above and directly below becomes 16. It should also check that positions at y = 0 and at the top layer don't index outside the grid.